Several task classes, UploadUserImageTask among them, hard-code the literal error codes 50001 (no network) and 403-derived 10002 (token expired) in their error mapping. The magic numbers are easy to mistype and hard to trace. Each task should refer to the shared named error codes, with behaviour unchanged.

In UploadUserImageTask the catch block switches on the DataAccessException's error code. Case -110 sets the task result error to 50001, and case 403 sets it to 10002. The default case passes the code through unchanged. The same two literals are repeated in GetProverbTask, SwitchStudyGroupTask, UmbracoByKeyTask and several other tasks. Nothing ties them to a single definition, so a change or typo in one place would silently diverge from the rest.

I'll use ErrorConstants.STUDY_PLAN_NO_NETWORK and ErrorConstants.CODE_TOKEN_EXPIRED from the errors package and import that class in each task. I still need to check that those constants really hold 50001 and 10002; otherwise callers that compare error codes would break. I'm keeping the -110 and 403 input codes as they are. The default branch stays untouched. A test should pin that -110 yields 50001, 403 yields 10002, and any other code passes through unchanged.